Our hand-written Moshi JSON adapters get their String, Int and Long adapters from `moshi.adapter(...)`, and the element type is only worked out from the property's declared type. Each lookup should state plainly which type it returns. The code should build cleanly, and parsing behaviour must stay exactly as it is.

Each adapter class declares fields such as `stringAdapter: JsonAdapter<String>` or `intAdapter: JsonAdapter<Int>`. It fills them with `moshi.adapter(type, emptySet(), name)` and never names the generic parameter, so the compiler has to infer `T` from the expected property type. The `Type` argument carries no Kotlin type information. That inference is the fragile part. It probably trips up overload resolution or inference after a toolchain or library change, and spelling out `<String>`, `<Int>` or `<Long>` removes the dependence. I keep the three-argument form rather than switching to a reified `adapter<T>()` style lookup. That keeps the annotation set and the property name passed to Moshi unchanged.

The same pattern recurs across many adapters (polls, clubs, login, responses, schedules), so every primitive and String lookup gets the same treatment. A few calls pass `Int::class.javaPrimitiveType` without `!!`; I leave that as it is. The parameterized list and nested-model adapters still rely on inference, and they still need a look. A test should confirm that each adapter still parses and serialises its fields the same way, including how an explicit JSON null in an Int field is handled.